StaggeredImageView ignores its layout when it has been sized. It always takes the setSize width and a fixed 200 px height, so images overflow their columns or get distorted. A sized view should fit the width its parent allows and keep the image's aspect ratio. For example, a 400x300 image in a 200 px column should come out 200x150.

Right now onMeasure checks whether both width and height from setSize are positive. If they are, it calls setMeasuredDimension(width, 200) and never looks at either measure spec. An exact or at-most width from the parent is ignored, so the view can be wider than its column. The height is a flat 200 regardless of the image's proportions. The unsized branch already defers to super.onMeasure, and I'm leaving that alone.

I'll pass the stored width through resolveSize with widthMeasureSpec. It honours EXACTLY and AT_MOST and falls back to the setSize width when the spec is UNSPECIFIED or is an AT_MOST limit larger than that width. Then I derive the height as measuredWidth * height / width. The guard already ensures width is positive, so the division is fine. Integer division truncates, and the product could overflow only for absurd sizes. I'm deliberately not consulting heightMeasureSpec, because the height should follow the aspect ratio. Tests should pin 400x300 under an EXACTLY 200 spec giving 200x150, an AT_MOST spec larger than the width keeping the natural size, and UNSPECIFIED using the setSize width.